The view model behind the gold delivery store item list is still wired to the old list and cart use case types. It also borrows a caching helper from the lending feature's support UI code to cache its paged data. That ties gold delivery to an unrelated feature, and it no longer matches the delivery use cases the dependency graph now supplies. I want this view model to take the delivery use cases in the same constructor slots and to stay internal to the module. Its paged store item flow should be cached in its own scope with standard paging support, so the feature builds and injects on its own.

Right now the class is public. It takes `FetchListUseCase` twice, once for the wishlist and once for transaction listing, and `AddItemToCartUseCase` for adding to the cart. The wishlist fetcher is a plain constructor parameter, not a property. The paged list builds a `Pager` with page size 10 and initial load size 10 over a `MultiplatformPagingSource` wrapping `StoreItemListPageLoader`. It then wraps the pager's flow in `MappedPagingFlow(it, this, 1)` and caches it through `SupportUiKt.cachedIn` from `feature_lending_common`. That import is the part that doesn't belong: a delivery screen should not depend on lending UI support code just to cache paging data.

The fix for caching is to call androidx `cachedIn(coroutineScope)` directly on the pager's flow and keep `toCommonFlow()` on the end. The other store list view model in this feature already caches with `.cachedIn(scope = coroutineScope)`, so this brings the two in line. I'm dropping the `MappedPagingFlow` wrapper rather than porting it. Before I do, I need to check what mapping it applied with `this` and `1`. If it transformed items, that work has to live in the page loader or in a `map` before `cachedIn`. Otherwise the UI would quietly get different data.

For the use cases, the wishlist and transaction slots become the delivery tracking use case and the add-to-cart slot becomes the delivery details one. The constructor order stays the same. That appears to match how the cart factory now casts its providers: primary and quinary as tracking, quaternary as details. Still, every construction site needs a look, because a wrong slot would only fail at runtime with a cast error.

Making the class internal and giving it a distinct name keeps it from colliding with the other store list view models in this feature. Any callers outside the module need checking. One thing to confirm is that `.flow?.let` still compiles to a usable type for consumers.

A test should build the view model with fake use cases and collect the paging flow. It should check that the first load asks for 10 items. It should also check that a second collector gets the cached data without triggering a new load, and that cancelling the scope stops collection.